The remote detection tasks signal progress to the detection callback inconsistently. Every task announces its start the same way, but some end with a "finish" call and others with a "result" call. Consumers should get one uniform pair of lifecycle notifications from every task, so they can track each task's status and completion the same way.

In EarPhoneSensorTask, performDetection calls onDetectionStart before it builds the result and onDetectionFinish after it. RemoteAccelerometerTask and the Glass/YARRA branch of LeftBatteryLevelTask follow the same start-then-finish pattern. BaseBatteryLevel, BaseEarVersion, EarPhoneHardwareTask, RemoteTemperatureTask, RemoteProximityTask, ChargeAutoTask, RemotePositionTask and RemoteGravityTask end with onDetectionResult instead. A listener therefore has to handle two different end signals. I want one end signal for every task. I'm renaming the pair to a status notification and a completion notification rather than picking one of the two existing end calls, so the callback interface gets a single clear vocabulary. That means the interface and every implementer, probably in files I still need to check, must drop the old methods or delegate to the new ones.

In this file, both branches, the no-sensor-items path and the advices/status-"2" path, already reach the final callback once, and that stays true. A test should check that performDetection sends exactly one status call with an empty string and then exactly one completion call carrying the same DetectionResult it returns.